Several fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. doorCount counts collected skills, stateCounter counts enemy drops, pendingDir holds the skill slot whose icon is flying to the bar, exitLevels and entranceLevels hold hero facing frames rather than levels, and cheatA/cheatB and skipEntryA/skipEntryB give no hint of their meaning. This makes the level-transition, skill-pickup and save code hard to follow and easy to get wrong. Rename them to match their purpose, update the comments and other references, and leave behaviour and the save format unchanged.

I start by checking what each field does. doorCount goes up each time a pickup of type 3 is collected while playerState is 0. Before that it picks the argument to loadSkillImages: the count itself for 0 and 1, and 5 minus the count above 1. Sprite only hands out pickup type 3 while it is below 4. So it is the number of skills found, and I call it skillsFound. stateCounter is bumped in Sprite on each defeat that reaches that branch, and every fourth one gives a skill drop. dropCounter says that.

pendingDir is set to skillIndex when playerState becomes 2. It is shifted left by 4 to pick a 16-pixel cell of barImage while the icon moves. After ten moveSteps it marks skillReady for that slot and resets to 0. It has nothing to do with direction; it is the slot that is flying, so flyingSlot. exitLevels and entranceLevels are copied into GameCanvas.heroSprite on a level change, and the comment there already says they hold the first frame of a facing group (1, 4 or 7). exitFacing and entranceFacing match that comment.

The two cheat flags differ in effect. cheatA lets a skill key start its animation even when skillReady is false, so I name it cheatUncharged. cheatB keeps the game-over check in mode 34 from firing, and updateStats lifts hp below 0 back to 0, so cheatUndying. skipEntryA guards isOnEntrance and skipEntryB guards isOnExit. enterLevel sets the exit one on a forward arrival and the entrance one on a backward arrival. skipEntrance and skipExit make that pairing readable, and I rewrite the enterLevel comment to match.

I considered going further, for example grouping the skill-slot state into an object or putting accessors on the package-private counters. But the point is readability with no risk, and a plain rename keeps every expression the same. Reviewing a restructure at the same time would hide any slip. So I rename the fields, update every use, and fix the Javadoc on readKeyCombo and the inline comments that name the old identifiers. Otherwise those comments would point at fields that no longer exist.

The save path needs care. doorCount is written with writeInt in the save block and read back with readInt in the load routine. Only the field name changes there. The order and types stay the same, so the comment's 75-byte layout still holds and existing record stores load as before. I update that comment's field list so it still matches the write order. doorCount and stateCounter are package-private and used outside this class. Sprite reads both when it decides on a pickup type, and the defeat test asserts on doorCount, so both must change together with this file or the build breaks. It is probably worth searching the whole project for any other references to the old names before I finish.

Since behaviour should not change, the test only needs to keep passing under the new name. DefeatTest checks that a defeated enemy drops pickupType 3 and that the counter is then 1. I point that assertion at skillsFound. It still pins down that a skill pickup bumps the counter exactly once. If there are tests on save and load, they should still round-trip the skill count, which confirms the record layout is untouched.